In the registration screen, some names say nothing about what they hold. The field that stores the profession list fetched from the server is called `object`. The broadcast receiver's callback takes parameters named `arg0` and `arg1`. Readers have to trace the code to understand them. Rename them to say what they hold, without changing any behavior.

The activity keeps a `List<String>` field named `object`. It is assigned from `selectProfeBean.getObject()` in the `onNext` callback, and later passed to `SelectProfessionalDialog` when `tv_select_name` is clicked. The name echoes the bean's getter, not its content, which is the list of profession names the dialog shows. I'll rename the field to `professions`. I'll leave the getter alone, because `SelectProfeBean` is probably a response model tied to the server's field name, and renaming it could affect parsing. That needs a look before anyone touches it. The receiver's `onReceive(Context arg0, Intent arg1)` becomes `context, intent`. Neither parameter is used, because the body only finishes the activity, so nothing else changes there.

This is a private field and local parameter names, so no callers outside the class are affected. The same vague-name cleanup fits other activities too, such as the push-intent handling and settings screens. Behavior stays identical. The `professions` field is still null until the request returns, just as `object` was. There is nothing new to test beyond checking that the registration screen still opens the profession dialog with the fetched list and closes when the broadcast arrives.